The favorites screen handles its load result with one-off inline callbacks. The home screen is moving to shared Rx callback classes, so favorites should do the same. After a load, progress must always hide. Success must fill the list or show the empty layout. An error must stop the swipe indicator and keep the current list.

Today the favorites load calls favoriteService.getFavorites(). It hides progress in doOnTerminate, so progress hides on both success and error. On success it passes the list to addMangaData, which either posts showEmptyLayoutEvent or builds FavoriteItemData rows. On error it only sets swipeRefreshLayout.isRefreshing to false and leaves the list alone. I want these three steps handled by the existing callback classes in app.rx.favorite, the same pattern the home view model is adopting. That keeps the Rx wiring in one place instead of spread across fragments.

Those classes live in another package, so addMangaData has to stop being private. ResponseConsumer still casts its input to List<Manga>, which is wrong for this screen, so it needs to cast to List<Favorite>. The cast is unchecked because the consumer is generic. I still need to check that FavoriteErrorConsumer actually stops the refresh indicator as the old lambda did. Tests should cover three cases: progress hides on both outcomes, an empty result posts the empty layout, and an error keeps the current items.